Downloads of shared room files never actually land on the device. The file server's data reaches the conference, but nothing writes it into the transfer's partial file. So a download never finishes, pausing or resuming can't continue it, and the transfers list can't tell a failed download from a finished one. Incoming chunks should be written in order, and each download should end clearly as either done or failed.

Today TransferSession documents download states as 4 idle, with 6 and 7 both meaning "in progress". Nothing in the session takes the server's data for a download. The manager now decodes message 9051 as a key, an offset, a length and the bytes, and it needs to hand those bytes to a session under its lock. I'll give the session a method that takes the offset, buffer, start and length, and returns whether it consumed the chunk. The manager only sends a status update when that return is true.

The session takes the chunk only while the download runs (state 6), the offset equals the transferred count, and a part file exists. This makes chunks sent before a pause or resume drop quietly, without corrupting the file. The output stream opens lazily on the first chunk and appends when transferred is already nonzero, which covers resumes. When transferred reaches totalSize, the stream closes and the state becomes 8. ConfBackend's isFileDownloaded will rely on 8. An IOException sets state 5. I also need to update the class comment so it lists 5 through 8.

Tests should cover these cases: a chunk at the wrong offset is rejected, a paused session rejects chunks, appending works after a resume, and the final chunk yields state 8.